The saved-channel list rows show the wrong data. The line meant to show when each item was published instead shows a duration. The thumbnail loads from a channel name rather than an image URL, so rows show only the placeholder. Each row should show its publish time and real thumbnail.

In getView, ChannelListAdapter fills each row from ViewImage.savedList. The publishedAgo text comes from getFormattedDuration, and Picasso loads getChannelName. A channel name is not an image URL, so the load can't succeed and the default_live placeholder stays. VideoItem is being reshaped around what these rows need. It drops viewCount, duration and channelName, and gains videoId, publishedAt and channelId. The old accessors go away, so this adapter has to move with it anyway. The fix is to bind publishedAgo to getFormattedPublishedAt and load getThumbnailUrl. I keep the SPANNABLE buffer type, the position tag and the placeholder as they are.

LiveWorldAdapter needs the same rebinding. Whatever code fills VideoItem also needs a look, to make sure it sets publishedAt and thumbnailUrl rather than the removed fields. Formatting goes through ChannelViewHelper.formatDate(publishedAt, 1) on every call. How a null publishedAt is handled depends on formatDate, which probably still needs a look. A test should check that a row binds the formatted publish date and calls Picasso with the thumbnail URL.